The database put resolvers, including the one that writes UnitSetting rows into the Support table, still extend the app's own in-house insert-or-update base class and use its query types. We want them on StorIO's standard put resolver and query classes instead, so that writes go through the library's put pipeline. Each resolver's tables, update matching and stored column values should stay exactly as they are.

Today SupportRecordMapper extends InsertOrUpdatePutResolver from app.store.put. It overrides toInsertQuery, toUpdateQuery and toContentValues, and it builds queries with the app.store.sql builders. The insert names only the Support table. The update targets the row where _id equals model.id, and the content values put date from model.updatedAt, along with the other columns. The other resolvers follow the same pattern: Services, Clients, ServiceCategories, Reminders, ClientCategories and SpecialSchedule. So the cleanest route is to move them all together onto StorIO's DefaultPutResolver. That means importing InsertQuery and UpdateQuery from com.pushtorefresh.storio.sqlite.queries and renaming the overrides to mapToInsertQuery, mapToUpdateQuery and mapToContentValues. I could keep a thin adapter over the old base class, but that would keep two abstractions alive for no gain.

The bodies stay as they are. The builder calls, with table, where, whereArgs and build, are written the same way with StorIO's builders, so the matching behaviour does not change. I'll add short comments to this class. One says that _id is among the Support columns, so every write carries the key. The other says the update touches only the row whose _id equals model.id. The remaining callers and the removal of the old app.store classes still need a check. A test should put a new UnitSetting and then the same id again. It should confirm there is one Support row with the updated values, and that date still gets the updatedAt default after a NULL read.